The margin market selector dialog should build its list straight from the loaded margin markets: one row per market, labelled "SELL/BUY" by asset type, with the market name as the value. Hosts should also be able to receive selections through the listener names they already implement.

Today the dialog fills its adapter from MarginUtils.getMarketSelectorItems(), a ready-made helper whose output I don't control here. I want the dialog to build its own rows from MarginUtils.loadMarginMarkets(). Each row becomes a SelectorItem whose label is sellAssetType and buyAssetType joined by a slash, and whose value is marketType. The value has to stay the market name, because onMarketSelected hands a market name back. Since loadMarginMarkets can apparently return null, I guard it with orEmpty so the dialog shows an empty list instead of crashing. Whether the old helper is still used anywhere still needs a look.

Hosts implement the callback under other names, so I add two interfaces that simply extend Callback. That way those hosts satisfy the existing Callback contract without changing onDismissed or onMarketSelected. A test should pin the label format, the value being marketType, and the empty result when markets are null.